Several test classes repeat the same steps for getting an SMS verification code: tap the "get code" button, wait until the test server's log has a code for a given phone and code type, then type that code into the field. The money tests keep a private helper for this that only works with the driver's own phone. The login, account and profile tests copy the three lines inline. The copies can drift apart, and the money-test helper cannot be reused for any other phone. Tests should fill verification codes one consistent way, for any phone number.

In MoneyTest a private `code(Activity, button, codeField, codeType)` clicks the button and waits until `server.lastCode(DRIVER_PHONE, codeType)` is non-null. It then types that code into the field. The phone is fixed to `DRIVER_PHONE`. The same three steps appear inline in the shared base class's `login()`, in AccountTest's under-review login and its registration `fill` helper (where the phone is a parameter), and in ProfileTest's change-phone flow. Each copy names the phone and code type itself, so a change to how codes are fetched would have to be made in every place.

I will move the helper up into AppTest as a protected method and take the phone as an explicit argument. I could instead keep the MoneyTest signature and add an overload with a phone. But the registration form and the under-review driver both use phones other than `DRIVER_PHONE`, so a driver-phone default would cover only some callers. It would also hide which phone the wait keys on. A single five-argument form is clearer. Each MoneyTest call site then passes `DRIVER_PHONE` and the code types it already uses: "3" for binding a card, "2" for withdrawal, "5" for refund, and "4" for recharge. `login()` passes "0". AccountTest passes "13800000001" or the `phone` parameter with "0". MoneyTest no longer needs its `android.app.Activity` import once its helper goes. The base class probably imports `Activity` already for its other helpers, but I need to check that.

The one ordering subtlety is in ProfileTest. There the code was typed into `edCodeC` after the new phone went into `edPhoneC`. The wait was on the old `DRIVER_PHONE` with type "1". With the helper, the code is filled before the new phone is typed. The two fields are independent and the code request is keyed on the current phone shown in `tvPhoneC`, so the order should not matter. I should still check that typing into the phone field does not clear the code field. Another point: `lastCode` is read twice, once in the wait and once for the value. That is how the code already works. If a test requests the same code type twice, the log should return the newest entry, and that is probably fine.

While I am touching the shared setup, two smaller cleanups come along. `acceptedOrder` and `order` no longer throw `IOException`, so those `throws` clauses and imports go. The reflective reset of `SelfMapUtils.instance` leaves the base setup, and the comment now speaks only of the track database singleton. I need to confirm the map utility no longer holds on to a stale Application between tests.

No new behaviour needs testing. The existing flows that now go through the helper must still pass: login, the under-review refusal, registration, changing the phone, binding a card, withdrawal (with and without a bound card), refund and recharge. Each depends on the right phone and code type reaching the server. Any mismatch would show up as a wait timing out or a wrong-code toast.